When the event request in MainActivity fails, its error goes through a mapping function, not a handler built for errors. Failures of this single-value request should be handled and reported like other request errors, so that failures are reported consistently.

In MainActivity the event request is turned into a String with asClass and subscribed with two consumers. The success side wraps SingleSuccessFunction in FunctionConsumerB with code 8. The error side wraps EventMapFunction(map) in FunctionConsumerA with code 9. The success path already uses a "single" function, but the error path uses a mapping function that probably was not written to process a throwable for this case. That mismatch is the problem. I'll replace it with SingleErrorFunction(map), the error counterpart of the single-success handler, and keep passing the same map.

The same error-function family already exists for list requests (ListErrorFunction next to ListSuccessFunction), so using the single-value counterpart is more consistent than changing EventMapFunction itself, which other callers probably depend on. The import changes to match. No other file changes; I still need to check whether EventMapFunction has other users and how SingleErrorFunction reports through EventReporter. A test should check that a failed event request calls the error function with the given map and with code 9, and that success still goes to SingleSuccessFunction with code 8.